The pointing UI still reaches into the fragment through custom helpers: `PointingUiCallback` reads a cached `rootView` field off `BaseFragment`, and calls `getHostActivity()` on `PointingUiFragment`. Other parts of the codebase are being moved onto the standard AndroidX fragment, activity-result and lifecycle APIs, so these bespoke accessors are going away. The callback should fetch the fragment's view and host activity through the standard AndroidX `Fragment` API. Its behaviour must not change: hiding the overlay button, finishing on modem off, applying the requested orientation, and showing the Snackbar when no overlay handle exists.

`PointingUiCallback` is a `ValueObserver` that switches on a case index and acts on `this.target`. In the overlay-hide case it casts the target to `BaseFragment` and reads its `rootView` field to find the `ImageView` 2131361948 and set it to GONE. The modem-off, orientation and dialog-status cases all call `getHostActivity()` on `PointingUiFragment`. The fragment itself is moving to `getView()`, `ActivityResultLauncher` and `LiveData`/`Observer`, and other controllers are making the same move. So these custom accessors probably will not survive, and this callback has to stop depending on them.

The natural replacement is `androidx.fragment.app.Fragment`. I cast the target to `Fragment` and call `getView()` in place of `rootView`, and I use `requireActivity()` in place of `getHostActivity()`. I pick `requireActivity()` over `getActivity()` because the old calls dereferenced the result directly with no null check. Keeping a non-null contract, one that throws loudly if the fragment is detached, matches that existing assumption better than adding silent null guards. For the button case I cast to plain `Fragment` rather than `PointingUiFragment`, because the code only needs a view. That also removes the dependency on `BaseFragment`.

There are edge cases. `getView()` returns null outside the window between onCreateView and onDestroyView, whereas a cached `rootView` might have lingered. If the session-ended value arrives after the view is destroyed, this path would throw. The observers are said to be tied to the fragment, apart from the `observeForever` one, so this is probably fine, but it still needs a look. The Snackbar branch already checks `isAdded()` before calling `requireActivity()`, so it is covered. The modem-off path uses the `observeForever` listener, which is removed in onDestroy. I should still check whether it can fire while the fragment is detached.

The import for `Fragment` must be added. Any other uses of `rootView` or `getHostActivity()` across the project need the same treatment before those helpers are removed. A test should pin down four things. When the session-ended value is true, button 2131361948 becomes GONE. When the modem is off, the host activity finishes and `overlayDismissed` is set. The orientation value reaches `setRequestedOrientation`. The Snackbar appears on the activity content view when no overlay handle exists.